The device-info lookup by rowId depends on opaque Room internals (q_2, y_2, and the single-letter methods m and w) and on a separate roomsupport query executor. The other database code is moving to the named Room API and the shared coroutine helper. This lookup should do the same, so it is readable and consistent with the rest.

Right now loadDeviceInfoByRowId builds its statement through y_2.m, passing the argument count before the SQL. It binds rowId, widened to Long, through query.w at index 1. It then runs the query through QueryExecutor.execute after casting dao.first to q_2. The sibling DAOs are being rewritten against RoomSQLiteQuery.acquire, bindLong and CoroutineUtils.execute with a RoomDatabase. The device DAO's constructor now takes a RoomDatabase and stores it in first. Keeping this one function on the old names would leave the project with two query paths.

I'll keep the same SQL and the same single placeholder, bound at index 1. Note that acquire takes the SQL first and the count second, the reverse of the old call. The cast becomes RoomDatabase, and DeviceInfoQueryCallable keeps kind 2 with a fresh CancellationSignal. No behaviour should change. A test should insert a device row, load it by its rowId to confirm the same row comes back, and check that an unknown rowId yields null. I still need to confirm that no remaining caller imports roomsupport.QueryExecutor.